The app's shared utilities carry the placeholder names CacheManager2 and AppContext2. These read like leftover duplicates, and CacheManager2 is easy to confuse with the separate manager-level CacheManager. Callers, including the book collection manager, should reach the disk key-value cache and the application-context holder under clear names: ACache and AppContext. Behaviour must not change. The names matter because tests and other modules refer to them directly.

Today BooksCollectionsManager imports CacheManager2 and AppContext2 from the utils package. On its first-run migration it opens the cache on the file at ApiPaths.collectionPath and reads the "collection" object. When it deletes a book, it passes AppContext2.getAppContext() to CacheManager.removeTocList. The "2" suffix tells a reader nothing, and a cache class named CacheManager2 sits beside a manager class named CacheManager. I am renaming these to ACache and AppContext. Only the names change: the get(...), getAsObject and getAppContext signatures stay as they are, so every call site changes mechanically. I am not merging ACache into the manager-level CacheManager. That class wraps ACache for TOC and book-list storage, so folding them together would be a larger change with behaviour risk.

The rename has to be applied everywhere at once. That covers RxCacheUtils and its doc comment, ChapterPresenter, the manager CacheManager, and the presenter tests, or the build breaks. I still need to search the rest of the project for remaining references. The cache keys stay the same, "collection", "collectionBookLists" and "CACHE_RECOMMEND1", so existing on-disk data keeps loading. The existing tests should still pass after the rename and should confirm that a cached value put through ACache.get(AppContext.getAppContext()) is what a later read returns.